The binding classes reach the shared text-styling helper in different ways. Some go through a nested `StyleAdapters.TextStyler`. Others call methods with short names like `a`, `b` and `c` whose meaning is unclear. This makes the bindings hard to read, and it ties them to a holder that may not be a dependable home for the helper.

Every binder, starting with the rating summary, should use one standalone styler. That styler applies a style, a colour or a localized text by key, in the same way everywhere. What each view shows must stay exactly the same.

In `executeBindings`, `ReviewSummaryBinding` checks whether bit `0x2L` is set in the dirty flags. If it is, the method styles its views through `StyleAdapters.TextStyler`. The five count labels, `mboundView4` through `mboundView8`, each get the "journifyTitle2" style and the "journifyGrey72" colour. They also get a text key running from "cyratro_five" down to "cyratro_one". The shortcut button and the rating title get only a style and a colour, and no text. After that, the include's pending bindings run whether or not this layout's own bits were set.

The problem is the route to the helper rather than the values passed through it. The same helper is reached as a nested class here, by unclear one-letter names in the guest-login binding, and in other ways elsewhere. I want a single top-level `TextStyler` that every binder imports. It should expose the readable primary operations `applyColor`, `applyStyle` and `applyText`. It should also keep aliases under the names the bindings already use, such as `setStyle`, `setColor` and `setTextKey`.

For this file, the smallest faithful edit is to import that class and drop the `StyleAdapters.` qualifier, leaving every method name and argument as it is. I could rewrite the calls to the `apply*` names, as the guest-login binding needs anyway because its current names are unreadable. Here, though, `setStyle`, `setColor` and `setTextKey` already say what they do. Keeping them means the only change is which class resolves the call. That makes it easy to confirm that no key, colour or view assignment moved.

The edge cases sit in the helper, so I need to check that its behaviour matches what these views expect:

- **Colour and text:** both return early on a null view. Colour also ignores a null or empty key, and text ignores a null key.
- **Style:** this applies only to `TextView`s with a non-empty key, so a non-text view is left unchanged.
- **Text on input fields:** on an `EditText` or a `TextInputLayout`, text becomes the hint rather than the content. None of the labels here should be input fields, but the shortcut button's type still needs a look to be sure styling reaches it.
- **Colour on non-text views:** colour falls through to a card or plain background when the view is not a text view. That matters if the button or title is not a text view.

The other binders have to move the same way: the gallery upload binding, the check-box binding, the guest-login binding and probably more. The styling part of the old `StyleAdapters` holder then needs a look, to see whether anything else still refers to it before it can go. The import must resolve for each binder, and no call site should be left on the old path.

A test should set bit `0x2L`, run the bindings, and check several things. The five labels should show the localized strings for "cyratro_five" through "cyratro_one", in that order, with the "journifyGrey72" colour and the "journifyTitle2" font. The shortcut button and the rating title should get their style and colour, and their text should stay unset. A second case with the bit clear should show that none of this styling runs, while the include's bindings still do.